The program-start test covers which page the splash screen leads to and whether the IoT SDK context exists. It says nothing about the page routes behind those pages. A start-up could leave the Router without the login welcome page, the device-add, OTA, provisioning or device-group pages, or the H5 container route, and the test would still pass. Navigation would then break with no warning. The test should confirm that, at start, each of these routes reaches a real handler rather than the fallback, both before and after the user's agreement is recorded.

ProgramStartTest has two start-up scenarios. In the first, no agreement is on record, so SDKHelper.getIotContext() is null and the splash leads to LoginWelcomeActivity. In the second, the context exists, the user signs in through EarlierRun.signIn, and the next page is checked. Neither scenario looks at Router.getInstance(). Route registration can therefore regress unnoticed. The welcome page's route probably comes from the page configuration through BundleManager, and the parts' pages come from their own router helpers. If either path fails, the app still starts, but links lead nowhere.

In the first scenario, before the SDK is set up, I want to assert that the loginWelcome URL resolves to an ILOPApplication.NativeUrlHandler. For the parts' pages I cannot name each helper's concrete handler type cleanly. Instead I compare the handler found for each page against the handler returned for a URL nothing should match, ilop://nothing, which is the fallback. I use assertNotSame with the page name as the message, so a failure says which route is missing. That is weaker than an exact type check, but it does not tie the test to internal handler classes. It also still catches a route that falls back, and it catches a null result only if the fallback itself is null. I have not checked that case in the Router code.

In the second scenario the SDK's set-up should register the H5 container route. There I assert that ilop://hybrid?page=x resolves to a BHARouterUrlHandler. These checks need the Router, BHARouterUrlHandler and assertNotSame imports. No production code changes. The test only pins down behaviour that should already exist.